The firmware update dialog misbehaves in two ways. First, after the user leaves the app and returns (the fragment is stopped and started again), the dialog no longer receives FOTA status events, so its state goes stale until it is reopened. Second, the check meant to block updates for known-invalid firmware never fires in the "Latest" or "NewAvailable" branches, so the update controls stay enabled for firmware that should be excluded. Both should behave correctly so users neither see frozen progress nor start invalid updates.

Right now the fragment registers with the event bus in onCreateView, and onStop unregisters it when it is registered. Nothing registers it again, so after a stop/start cycle the fragment stays unregistered for the rest of its life and misses every FOTA status event. I'll add a registration in onStart, guarded by eventBus.isRegistered so the first start, which follows onCreateView, doesn't register twice. I'll also only register when firmwareUpdateModel?.pageInfo is non-null. Registration in onCreateView probably depends on the same page info, and without it the event handlers would have nothing to work on. I'm keeping the onCreateView registration rather than moving everything to onStart, because code between creation and the first start may already rely on it. That still needs a look. The comment in onStop should then say it pairs with both places.

The second bug is in the status handling. Inside the "Latest" and "NewAvailable" branches, the first condition checks FirmwareStatus.INVALID_FIRMWARES.contains(fotaStatus.fotaStatus). But fotaStatus.fotaStatus is at that point the literal "Latest" or "NewAvailable", so the check compares a status string against a list of firmware versions and is probably always false. The intent is to match the reported version. So it should test fotaStatus.firmwareVersion, and the comment should say "firmware version". Matched versions then just call setClickUiEnabled(false) and skip the cached-version comparisons below.

Tests should cover three things. A stop followed by a start still delivers events, and there is no double-registration error on the first start. A "Latest" or "NewAvailable" status that carries a version in INVALID_FIRMWARES disables the click UI. A valid version still falls through to the cached-version logic.